The deposit detail screen compares activity results and intent extras against the bare number -1, and it passes -1 when setting its own result. Comments have to explain that -1 means "OK", which makes the code hard to read and easy to get wrong during edits. The screen should use the platform's named success result everywhere it currently uses that magic number. Behaviour must stay exactly the same: the same early status refresh, the same result returned to the caller, and the same state changes after refund or deposit flows.

Right now this activity relies on the literal -1 in five places. In onCreate, the RESULT_PAY_DEPOSIT extra is read with a default of -2 and compared to -1 to decide whether to call getUserStatus early. When the result is set, -1 goes back with a "foregift" extra: the real deposit if canCancel or canRefund is true, otherwise "0.00". In onActivityResult, a resultCode of -1 for INTENT_GO_TO_REFUND_FINISH flips the flags and calls enableButton, and for INTENT_GO_TO_DEPOSIT it triggers getUserStatus. Two of the comments exist partly to tell the reader that -1 is RESULT_OK, which means the literal itself is the problem.

Since this class extends an Activity subclass through BaseBackActivity, RESULT_OK is inherited and equals -1. Swapping it in therefore changes no behaviour. I could add a local constant, but that would duplicate the framework value and invite drift. The -2 default stays as a literal on purpose. It is a sentinel that must not equal RESULT_OK, and I'll keep the comment explaining that, minus the "-1" wording. Whoever fills RESULT_PAY_DEPOSIT in MyWalletActivity probably puts a result code in it. That is worth a quick check to confirm it is an int equal to RESULT_OK, but nothing there needs changing.

I'll also trim the onActivityResult comment so it only states that non-OK results leave state unchanged. A test should pin down three things: an intent carrying RESULT_PAY_DEPOSIT = RESULT_OK triggers a status fetch while a missing extra does not; the returned result code is RESULT_OK with the correct "foregift" value for each flag combination; and a refund-finish result of RESULT_OK sets canRefund true and canCancel and canPay false.